The `_validate` overrides across the generated protocol metamodel classes spell the parent source-information parameter as `parentSouceInformation`, and the first boolean goes by different names from class to class. The goal is one correct, consistent signature in every class, so the code reads clearly and searches reliably.

In the v1_27_0 TDSSortInformation implementation, `_validate` takes `(boolean deep, SourceInformation parentSouceInformation, ExecutionSupport es)`. The misspelled name is passed on to `_sourceInformation()._validate`. The method first checks the compile-state flag and sets it before any nested call, so it runs at most once per instance. None of that behaviour is wrong. The trouble is the naming: the parameter is misspelled here and in sibling classes, and the boolean is `deep`, `resolve`, `init`, `isRoot` or `cleanResolverCache` depending on the file. In each of those files except RequestBodyDescription, where it is ignored, it does the same job, deciding whether nested values get validated.

In this file I only fix the spelling to `parentSourceInformation` and update the argument passed on. I keep `deep`, since the name already says what the flag does. Other files apart from TdsOlapAggregation get renamed to `goDeep`, and their comments change where they mention the old names. The parameter names are local, so no caller changes and nothing runs differently. This needs no new test. Compiling the project, and probably a search for any leftover `parentSouceInformation`, is enough.